The navigation drawer fragment calls DrawerLayout through single-letter method names such as a, b, i and l. These do not match the public DrawerLayout API, so the class is hard to read and breaks against the support library it compiles with. The fragment should use the documented DrawerLayout methods to close, open and query the drawer and to set its shadow. Behaviour stays the same.

Right now NavigationDrawerFragment calls drawerLayout.a(containerView) when an item is selected, drawerLayout.b(R.drawable.drawer_shadow, GravityCompat.START) in setUp, drawerLayout.l(containerView) to open the drawer for a user who has not learned it yet (and is not restoring state), and drawerLayout.i(containerView) in isDrawerOpen. What these names mean is unclear from the names alone. The arguments and call sites tell me what each one has to be: closeDrawer, setDrawerShadow, openDrawer and isDrawerOpen, all but the shadow call taking the drawer's view, with the shadow call taking the shadow drawable and the gravity. I'm mapping each call to its public API name rather than wrapping the cryptic calls in helpers, because helpers would keep the dependency on names that probably don't exist in the library.

The logic around these calls does not change. The null check on drawerLayout before closing stays. isDrawerOpen still returns false when drawerLayout is null. The deferred DrawerSyncRunnable post is untouched. Other files probably use the same short names on DrawerLayout or ActionBar, and those need a look too. For example, BaseActivity's drawerToggle handling may call these methods. A useful test sets up the fragment with a DrawerLayout and checks three things: the drawer opens on first run, it closes after an item is selected, and isDrawerOpen reflects the real state.